The four-argument compose lambda that draws the Lottie card screen does not build against our current Compose setup. It depends on types and helpers whose meaning is unclear or that no longer resolve: androidx.compose.ui.b_2, layout b_2/a_2, Cards, ComposableLambdas, KeyHashUpdater, RatioModifiers, a Spacer wrapper, CardColors.of with DialogUtils.color, and the old BoxPolicies import. I want the kind-0 body rewritten on the standard Compose API and the shared layout and node helpers the sibling pager and label files use. The screen must look exactly as it does now, and the code should become readable and maintainable.

Right now the kind-0 branch casts `content` to `androidx.compose.ui.b_2` and takes its "companion" from `b_2.a_2.a`. It opens an outer box whose policy comes from `BoxPolicies.policy(Alignment.Companion.topStart, false)`. Inside the box it opens a column whose policy comes from `layout.b_2.a(a_2.c, Alignment.Companion.start, composer, 0)`. The column gets its key hash and deferred-apply handling through one `KeyHashUpdater.apply` call that takes five arguments. It places two spacers through `Spacer.place`: one with a 2:1 ratio and one of fixed size 161. It closes the column, then emits `Cards.card` with `ScopeModifiers.INSTANCE.parentSize()`, `Shapes.rounded(30)`, a colour built from `DialogUtils.color(4294966262L)`, and content remembered under key 324972518, plus hand-written flag ints 196608 and 24. The else branch casts to `ComposableLambdaImpl`.

The problem is that almost every one of these names is opaque, and several no longer match what the rest of the module uses. The sibling files are moving to `layout.BoxMeasurePolicies.cached`, `composenode.NodeUpdater`, real `Modifier`, `Alignment` and `ComposableLambda`. This file has to move with them or it stops compiling.

I'll map each piece to its plain meaning. The `b_2` type is `Modifier`, and its companion is just `Modifier`. Top-start box alignment becomes `Alignment.TopStart` through `BoxPolicies.cached`, aliased from `layout.BoxMeasurePolicies`. The column policy is top arrangement with start alignment, so it becomes `ColumnPolicies.measurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. The combined key-hash helper splits into `NodeUpdater.setCompositeKeyHash` followed by `NodeUpdater.reconcile`, matching how the other files write the hash. The ratio modifier becomes `aspectRatio(2.0f)`. `parentSize` is `matchParentSize`, which I reach through `BoxScopeInstance` because the card is emitted into the outer box. The colour becomes `CardDefaults.cardColors(containerColor = Color(4294966262L))`.

I could keep calling low-level entry points with hand-computed `$changed`/`$default` masks like 196608 and 24. I don't want to, because those masks silently break if a parameter list shifts. Instead I call `Card` and `Spacer` with plain arguments inside a `@Composable` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the current composer and changed flags of 0. A small private `spacer` helper keeps that cast in one place for both spacers.

A changed value of 0 means the runtime gets no stability hints. That costs at most some skipped-recomposition opportunities and doesn't change the output. The card content is still built with `composableLambda(composer, 324972518, true, ...)`, so its group key stays the same as before. I have to cast it to `ColumnScope.() -> Unit`, which is unchecked and relies on the lambda's arity matching. The composite key hash is still stored as an Int, so the 64-bit folding comment should keep holding. The node order must stay the same: the column closes before the card, and the box closes after it. The else branch only needs its cast changed to `ComposableLambda`. Other callers of the old `ui.compose.actions.BoxPolicies` and `KeyHashUpdater` probably need the same switch, and I should check whether `ComposeSizeModifiers` still has `wrapContent`, `fillFraction` and `fixedSize`.

A UI test should pin down the layout. The column's first spacer should be half as tall as the box is wide, the second should be 161 high, and the card should be exactly the box's size and drawn in the box. The card should have 30-unit rounded corners and the 4294966262 container colour. It should also confirm that changing `progress` recomposes the Lottie content without the card's group being recreated.